Across the app, view lookups are still written with explicit casts, such as (TextView) dialog.findViewById(...), in NavigationDrawerActivity, the list and settings screens, the adapters and the birthday card editor. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise, raise lint warnings, and hide the few places where a cast still matters. The wanted outcome is a codebase where ordinary view lookups carry no redundant cast. Behaviour must not change: the same views are found, typed and wired exactly as before.

In NavigationDrawerActivity, most places that pull a view out of a layout cast the result by hand. The update dialog casts its CheckBox and four TextViews from updateView. The exit dialog casts rv_more_app to RecyclerView. The more-app dialog casts a column of TextViews, a LinearLayout and an ImageView. The release dialog casts its ViewPager and TabLayout. The watch-ad dialog casts two TextViews. The navigation header casts facebookIcon and dayNightIcon to ImageView. The casts do nothing at runtime beyond a checkcast, and the compiler already knows the target type from the declaration.

These casts can go because findViewById, on View, on Dialog and on Activity, is declared as a generic method that returns T extends View. When the call is the right-hand side of an assignment to a typed local or field, Java infers T from that target. So the cast is redundant and lint flags it. I'm assuming the project compiles against an SDK level where these signatures are generic. I'd still confirm compileSdkVersion, and that the Dialog class used for dialog and releaseDialog exposes the generic form. If either of those is not true, the casts can't be dropped.

The only fix the code suggests is removing the cast wherever the result is assigned directly to a typed variable. I'm deliberately not touching the lines that already lack a cast and assign to View, such as tv_cancel, tv_exit and tv_rate in the exit dialog. T simply infers to View there. I'm also leaving casts that sit inside an expression, like ((TextView) findViewById(...)).setText(...) in RequestLyricsActivity. No assignment target exists there, so inference has nothing to bind T to, and the cast is still needed. I'm not converting to view binding either. That would be a much larger change than removing noise.

Edge cases are about inference, not runtime. The final CheckBox checkBox in the update dialog is still typed by its declaration, so final changes nothing. Fields like facebookIcon and dayNightIcon infer from the field type. If any layout actually holds a different class than the declared type, the old code threw ClassCastException at the cast. The new code throws the same exception at the compiler-inserted checkcast, so failure behaviour is unchanged. Lookups split across lines, as in CategoryAdapter, still assign to typed holder fields and infer correctly.

The same cleanup should go through the sibling files in one sweep, so the codebase is consistent. That covers ListScreenActivity, DialogueAdapter, CategoryAdapter, BirthdayCardActivity with its TextColorEditText and HorizontalListView, SongsTabActivity, MoreAppActivity, SettingActivity including bindSwitch's CompoundButton, and RequestLyricsActivity's EditTexts. Custom view types only need to be View subclasses for inference to work, and they probably are. I'd grep for any remaining "(SomeView) ... findViewById" assignments I missed.

There's no behaviour to test beyond the build itself. The meaningful check is that the project compiles cleanly, and that lint no longer reports redundant casts in these files. A smoke run should open each touched dialog: update, exit, more-app, today's release and watch-ad. It should also exercise the navigation header's day/night toggle, to confirm each view still resolves to the expected type and its listeners fire.